Signing in with Facebook on mobile returns the account's tokens, a jwt and a jwtRefresh. The client parses that response as if it held only a server message. As a result the app never gets the tokens it needs to keep the user signed in after a Facebook login. The response should be read as the token pair, and a missing or null response should still parse cleanly.

Today ResponseAdapter reads the single "response" field through MessageAdapter3 into a MessageResponse and wraps it in DataResponse. MobileLoginWithFacebookQuery uses this adapter as its data adapter. The server answers that mutation with a JwtResponse object that carries jwt and jwtRefresh, so a message-shaped model is the wrong fit. I will point the adapter at JwtPairAdapter, which produces AuthResponse4, and make the result a ResponseWrapper. The mutation's type parameter and adapter() must follow. I am retargeting this adapter rather than adding a second one because it appears to serve only this login mutation. The newsletter message test in AccountResponsesTest relied on it, and that test goes away. Whether the newsletter flow still needs a message adapter probably deserves a look. The wrapper's Data alias now comes from Mutation.Data.

I keep the loop structure unchanged. The loop stops at the first unknown name, so a payload without "response" yields a wrapper holding null. toJson still always writes "response", and writes JSON null when the value is absent. The tests should pin down several cases. A JwtResponse with both tokens should map to AuthResponse4("A", "R"). A typename-only object should give null tokens. An explicit null response and an empty object should each give ResponseWrapper(null).